Several convenience overloads for proximity and intersection queries in the 3D intersection utility class hardcode their own default tolerance of 1e-9. These cover segment/segment proximity, nearest points between segments, line/line and line/segment proximity, and the triangle–sphere test. The rest of the class works from a single shared default tolerance. As a result, callers who omit the tolerance get a different threshold depending on which method they call, and changing the class's default does not reach these methods. The overloads without a tolerance argument should use the same default as the rest of the class.

Each of these methods comes in two forms: one takes an explicit tolerance, and a thin overload without it forwards to that form. The affected overloads are lineSegLineSegProximity, getNearestPointsLinesegLineseg, lineLineProximity, both lineLineSegProximity variants (with and without a direction vector), and testTriSphere. Today every one of them passes the literal 1e-9 as the tolerance. The real logic sits in the tolerance-taking versions, so all the thin overloads decide is which threshold a caller gets by default.

The problem is that the same default is written out as a bare number six times. The class already has a named default, DBL_EPSILON, that other code is meant to rely on. A parallelism or degeneracy check made through one of these overloads therefore uses a threshold unrelated to the class default. Anyone who adjusts that constant would expect these queries to follow, and they will not.

The fix I want is for every one of these overloads to forward DBL_EPSILON instead of 1e-9. I do not want a second constant just for proximity queries, because that would keep two defaults side by side, and unifying them is the whole point. I also do not want to change the tolerance-taking signatures. Callers who pass a tolerance explicitly keep exactly the behaviour they have now. Only the no-tolerance path changes.

The main risk is that DBL_EPSILON may not equal 1e-9. I need to confirm its actual value and where it is declared, and that it is reachable from these static methods without qualification. If it is a machine-epsilon-sized value, the defaults become much tighter. Nearly parallel lines that currently count as parallel would then go through the general closest-point solve. Near-zero-length segments would stop counting as degenerate. A sphere that only just grazes a triangle could flip its testTriSphere result. I should look at the callers of these overloads and decide whether any of them relied on the looser 1e-9 behaviour and should now pass a tolerance explicitly. I also want to search the rest of the file for other stray 1e-9 literals that serve as defaults, so the cleanup is consistent rather than partial.

Tests should pin down that each no-tolerance overload gives the same result as its tolerance-taking counterpart called with DBL_EPSILON. The inputs should include nearly parallel lines, nearly degenerate segments, and a sphere at a distance close to r from the triangle. That makes the tests fail if the overloads drift from the shared default again. It is also worth a test showing that passing 1e-9 explicitly still reproduces the previous outcomes on those borderline inputs, so callers have a documented way to keep the old behaviour.